On the radio profile screen, the host, content and shows sections can stay stuck on their "no info" messages. Once a load comes back empty, the list stays hidden even after a later load returns data. The more-contents arrow also stays hidden once it has been hidden. Each section should always match the latest response: the list when there is data, the message when there isn't, and the arrow only when there are more items. The older profile fragment has the same content and shows problem.

In RadioProfileFragment2, each response callback for hosts, content and shows handles only one direction. On an empty result it hides the RecyclerView (mRvHost, mRvContent, mRvShows) and shows the matching "no info" TextView. On a non-empty result it hands the data to the adapter and never sets the list or message visibility again. Layout defaults cover the first load. But if the fragment is reused, or a section refreshes after an empty result, the list stays GONE and the empty message stays VISIBLE, so the new data is never seen. mImgMoreContents works the same way: it is set to GONE when hasNext is null or false, and nothing ever sets it back to VISIBLE.

I'll set both states explicitly in every branch. That makes each callback idempotent and keeps it from relying on the previous state. I'm not resetting everything once before the requests, because the three calls finish independently. For hasNext, which is a nullable Boolean, I'll keep the existing null-safe check and add an else that shows the arrow, so only an explicit true shows it. RadioProfileFragment needs the same fix for its content and shows sections. A test should load an empty response and then a non-empty one, and check that the list becomes visible and the message hidden. It should also check the arrow across the null, false and true values of hasNext.